The notification job tests check that pill reminders are scheduled and logged. Nothing checks the contraception path. A user who saves a ring whose removal is due soon should get an alarm, then a notification when the alarm fires, and the reminder should be recorded as a contraceptive event for that day. A break anywhere in this chain would go unnoticed. Users would silently miss ring-removal reminders, and the history would show no record of them. I want an end-to-end test that covers this flow the same way the pill reminders are covered.

The test class already drives the pill-reminder pipeline through Robolectric. It seeds the app, inserts data through `app.databaseDataSource`, waits with `settle`, and inspects the shadow alarm and notification managers. Contraception reminders go through the same worker, `RescheduleWorker`, using the `NotificationType.CONTRACEPTION` type. That path has no coverage, so I am adding a test that follows the ring removal reminder from save to logged event.

I build a `Contraceptive.Ring` that was inserted 21 days before a moment five minutes from now. That should make removal fall due then, with the removal time set to that moment's second-of-day. Five minutes ahead keeps the alarm in the future, so the scheduler does not skip it as already past. It also stays on the same date in most runs; near midnight `soon.toLocalDate()` moves to the next day, which is probably fine because the event lookup uses that same date. After inserting, I call `enqueueScheduleAll(CONTRACEPTION)` directly, the way the contraception screen's save probably does, and do not rely on a database observer. This keeps the test on the real entry point. I need the `LocalTime` import for the insertion time and the `Contraceptive` import.

The test should pin four things. There is exactly one scheduled alarm. Its PendingIntent action is "health.mia.app.ACTION_CONTRACEPTION_NOTIFICATION". Sending that PendingIntent posts exactly one notification. Last, `getContraceptiveEvents` for that date and the inserted local id returns only `Contraceptive.ACTION_RING_REMOVE`. That proves the receiver logged the correct action, not an insertion event or a duplicate.